The service callback base class and its two methods have names that say nothing about their purpose. Callers subclass `setClickTimeServerInSeconds` and override `MediaBrowserCompat$CustomActionResultReceiver` for a successful result and `write` for a failure. Anyone reading an activity that calls a service cannot tell which method handles which outcome without looking up the base class. We want the callback type and its two hooks to have names that state their roles, used the same way by every Java and Kotlin caller. That makes the success and error paths readable wherever a screen talks to a service.

Today every screen that calls a service takes the object returned by a call such as `callAllActivitiesService` or `callDetailedActivity` and passes it an anonymous subclass of `o.setClickTimeServerInSeconds` through `RemoteActionCompatParcelizer`. That subclass overrides `MediaBrowserCompat$CustomActionResultReceiver(Object)` to cast and handle the output. In some places it also overrides `write(ErrorOutput)` to reset state such as the `loading` flag. In `SmeAllActivitiesActivity` the next-page callback overrides both methods. The first-page and detailed-activity callbacks override only the success one, so errors there probably fall through to the base class's default handling.

The problem is naming, not behaviour. The class name reads like a setter, and `write` and `MediaBrowserCompat$CustomActionResultReceiver` suggest nothing about success or failure. So each caller needs a comment or a trip to the base class to be understood. I plan to rename the type to `ServiceResponseCallback`, the success hook to `onResponse`, and the error hook to `onError`. The signatures stay as they are: `Object` in, `ErrorOutput` in, void out. Every method body stays exactly as it is. I'm also leaving `RemoteActionCompatParcelizer` and `setCallbackParameters` alone for now. Renaming those too would widen the change, and mixing two renames would make review harder. They can follow separately.

I'm choosing a real rename over a small adapter subclass with readable names that forwards to the old methods. An adapter would leave two parallel vocabularies in place, and anonymous subclasses could still override the old names by accident. A straight rename means the compiler catches every caller I miss, because an `@Override` on a method that no longer exists fails to build.

The callers reach beyond this file. The detail activity, the scan confirm screen, and the digital onboarding scan and NFC screens all subclass the same type. The Kotlin NFC screen overrides the backticked name, so it becomes `onResponse` there as well. `ScanConfirmActivity` calls `super.write(errorOutput)` before unlocking upload, and that call has to become `super.onError`. If it kept the old name it would either fail to compile or skip the base error handling. I need to search the whole project for any remaining subclasses or direct calls to the old method names, including any base-class code that dispatches to them. The dispatcher inside the callback class must call the new names, or overrides will silently never run.

For tests, I want to pin down that a success response still reaches `onResponse` with the output and that a failure still reaches `onError`. One case should check that `loading` is cleared on error in the next-page path, so a later scroll can retry. Another should check that the scan confirm error path still runs the base handling before resetting `isUploading`.